The property listing screens carry small bits of redundant code that obscure intent. There are needless parentheses around a string literal. A throwaway HashMap is created in the click handler only to be overwritten. Casts to CharSequence are applied where string concatenation already yields a String. This is a cleanup for readability, with no change in behaviour.

In PropertyList, onItemClick allocates a new HashMap and then either returns early, when arg2 is at or past list.size() (a footer tap), or replaces it with list.get(arg2). The allocation is never used. Declaring map directly from list.get(arg2) after the bounds check keeps the early return exactly as it is. It also avoids the wasted object on footer taps. The doubled parentheses in the "Fetching properties..." setText call are purely cosmetic, so dropping them changes nothing.

PropertySearchResult's click handler has the same dead allocation, and I'm collapsing it the same way. Its area text has casts to CharSequence applied before a concatenation with " sq. ft." or " acres". Concatenation produces a String anyway, so those casts serve no purpose. The bare area case has no concatenation and keeps its cast, because the map value still needs it to reach setText. Other screens probably share this pattern and are worth a look. A test only needs to confirm that row taps still pass the same position, title and id, and that a footer tap opens nothing.